In the HTTP helper, GET query parameters whose values are Long, Double, Boolean or other non-String, non-Integer types are silently dropped. A null params map crashes while the JSON log string is built, and a null value inside the map crashes the parameter logging after the request has started. These values should be sent or logged, not lost or fatal.

For GET, the loop over params only adds a query parameter when the value is a String or an Integer, so a Long id, a Double amount or a Boolean flag never reaches the server, and nothing reports it. After that the code always builds a JSONObject from params for logging, even for GET, and that constructor is probably what throws when params is null. In the later logging loop, params.get(myKey).toString() throws on a null value, and by then the request has already been started. For the type check I widen Integer to Number and add Boolean, since all of them turn into text cleanly through "" + value. Files and other objects still stay out of the query string.

For the null map I pass an empty JSONObject instead of params. The log line uses String.valueOf so a null value shows as "null". A test should check three things: a GET with Long and Boolean values puts them in the query string, a null map no longer throws at the JSON step, and a map with a null value logs without an exception.